The notification helper only knows how to show and cancel the pending check-in sync prompt and create the startup channels. Several parts of the app still have no way to notify the user through it: a rejected clock-in, shift notices from the poller, timesheet weeks awaiting signature, the weekly hours summary, report exports, and clock-ins started from the widget. These notices should appear on the right channels, open the app when tapped, and be skipped cleanly when notifications are not allowed. Ids that other screens later cancel must match what those screens expect.

Today the helper builds one notice, the pending sync prompt, under PENDING_SYNC_NOTIFICATION_ID, and can cancel it. It also creates the channels StartApp sets up at launch. Beyond that it offers nothing. The workers and view models that want to tell the user something have no members to call. That covers the notice poller, the weekly summary worker, the report export worker and the widget check-in worker. The weekly summary worker, for instance, already imports NotificationHelper for its notifyWeeklySummary path.

I want one place that owns this, not each caller assembling its own NotificationCompat builder. A single private builder helper creates the needed channel first. Recreating a channel is harmless, so I can do it on every call and never depend on StartApp having run. The helper also sets the small icon, the title, and a BigTextStyle so longer bodies are not cut off. It adds auto-cancel and, when the package has a launch intent, a tap action that opens the app. getLaunchIntentForPackage can return null, so the tap action stays optional. A single private post wraps notify behind the existing canPostNotifications check. It returns false when notifications are not allowed, so the export worker can tell the notice was never shown.

Ids matter because other classes cancel some of these notices and build the ids themselves. NotificationsViewModel cancels a worker notice by its id, so the shift notice has to use the same formula that view model uses. For that formula I use the string id's hashCode masked to 0xFFFF plus 0x20000, which also keeps these ids in a band apart from the fixed constants. TimesheetSignatureViewModel cancels weekStart.hashCode() + 400, so the signature notice must use exactly that. I still need to look at both view models to confirm their formulas before relying on this. The fixed ids are new constants: 3002 for a rejected clock-in and 3003 for the weekly summary, beside the existing 3001. The export and widget results take the number right after their worker's foreground notice, 70002 after 70001 and 80001 after 80000. I should confirm those foreground ids in ReportExportWorker and WidgetCheckInWorker.

The foreground notices for the export and the widget clock-in are only built and returned, never posted, because the workers hand them to the system as their foreground notification. They are ongoing, and the export one shows indeterminate progress. The export success notice gets open and share actions, and its tap opens the file. The rejected clock-in picks the without-reason text when the reason is null or blank. The weekly summary uses a plural resource so zero and one hour read correctly. Exports get their own channel, the widget uses the shift alarm channel, and poller notices go to the worker notice channel.

Around this, the string and plural resources these members name have to exist. I also need to check that every caller passes arguments matching these signatures. The weekly summary worker should base its hour count on summary.totals.workedSeconds, and its addElapsedWorkTime import changes as well, so I'll touch that file too.

Tests should pin the ids against the cancel formulas in both view models. They should check that post returns false and posts nothing without permission, and that a null or blank rejection reason chooses the reasonless text. They should confirm the export result id differs from the foreground id, and that the foreground notices are ongoing and not posted.